The obdutil helper that wraps one plain PID command into a block is redundant. Sequence builders can already build single-command blocks through the general block-building path. We want this duplicate entry point gone, so there is one obvious way to build such blocks and less surface to maintain.

Today makePlainBlock builds one plain command through makePlainCommand, always using pid.defaultOption. It wraps that command in a one-element list and hands it to makeBlock, passing continuous, replyCount, timeout and accept through unchanged. It adds no setup commands and has no logic of its own. Sequence code such as the Volvo builder probably builds a single-command block by combining a general block constructor with a simple-command helper. That makes this wrapper probably unused, and a second way to express the same thing.

I'm deleting the method outright rather than deprecating it or turning it into a forwarder. The headered-block wrapper just above it stays, because it still adds a header. Before deleting, I still need to search every sequence builder for remaining makePlainBlock callers and move them to the general path. Those callers must keep the same continuous, replyCount, timeout and accept values. A test should confirm the project compiles with no references left. It should also confirm that a single-command block built the new way carries those same four settings.